The gallery screen no longer builds against the current base activity, list adapter and photo-zoom library. Its setup hook overrides a method the base class does not offer under that name. The zoom attacher is imported through an alias from an unclear package instead of the photoview library. The tap listener that shows the toolbar cannot reach the activity state it needs. The gallery should compile again and behave as before: full-screen image paging, tap to show the toolbar, and auto-hide after a delay.

Today GalleryActivity overrides initView, but the sibling screens are being moved to initViews or initData. This class already has an empty initData, so its setup belongs in initViews. The import of PhotoViewAttacher is an alias of m0.a.a.a.d, and the tap listener implements a nested type on that same unclear package. I want both to point at com.github.chrisbanes.photoview, so the attacher and OnViewTapListener come from the same real library. ImagePagerAdapter reads currentList in onBindViewHolder. I'll switch that to getCurrentList(), which is probably how ScreenListAdapter exposes its items now, though that is worth a quick check.

ShowToolbarDelayListener now takes GalleryActivity.ImagePagerAdapter. It reads owner.activity, then activity.toolbarVisible and activity.handler, and reschedules message 1 seven seconds out on each tap while the toolbar is visible. Those members are private at the moment, so the listener cannot see them. I could add small accessor methods, but the listener already names the members directly. Dropping private on handler, toolbarVisible and the adapter's activity parameter is the smallest change that fits. recyclerView, currentPosition and dataList can stay private.

I also need to confirm that the photoview attacher's setOnViewTapListener accepts the new listener type. The Message 1 handler in the activity must still toggle the toolbar. A test should check that a tap while the toolbar is visible pushes the hide message back instead of stacking duplicates. It should also check that binding a position loads the right bean's image with FIT_CENTER scaling.